The live-stream fragment for sessions works, but several of its names say the opposite of what the code does, and that makes it easy to break when editing. The check called "is session live" returns true once the stream has ended. setLoading(true) shows the content. showProgress displays the "stream ended" view. Android callback parameters also use vague names like bundle, i and l. I want the names and docs in this fragment to describe what really happens, with no change in behaviour, so the next person reading the send and setup paths doesn't flip a condition by mistake.

The fragment works as it is, but the names actively mislead. isSessionLive builds a time check on EventTimeFilter sessions. Its own javadoc says it gives true once the stream is over, false for non-EventTimeFilter sessions, and treats a null start as 0. Yet sendMessageAndRefresh reads "if the session is live, show the ended state", which looks like an inverted condition. setLoading(isLoading) just forwards to setContentShown(isLoading, true), where the flag means "content shown". So onLoadFinished calls setLoading(true) to reveal the list and onSetup calls setLoading(false) to hide it. That is the reverse of what "loading" suggests. showProgress doesn't touch the progress view at all. Its javadoc says it makes the stream-ended view visible, and showEndedState calls it for exactly that.

I don't want to change any logic. Inverting the boolean or reworking the content/progress state would risk behaviour in exactly the places that are already correct. Renaming to match the real meaning is the smaller step. The stream check becomes a "has the stream ended" predicate. The one-argument content toggle becomes a setContentShown(boolean) overload of the existing two-argument method, with its parameter renamed to shown and the javadoc and @see links fixed. The ended-view helper gets a name that says it shows that view. The comparison against contentShown and the early return stay exactly as they are.

While I'm in the file, I'll give the overridden callbacks and the item-click handler the conventional parameter names: id and args for onCreateLoader, savedInstanceState for onCreate, outState for onSaveInstanceState, and position and id for onMessageItemClick. The lambdas that only forward their arguments can become method references: the refresh listener, the item click listener, the SuggestionListener and the compose action. Their argument lists match the existing calls one to one, so the result is the same. LoaderManager.getInstance(SessionLiveStreamFragment.this) sits in a plain private method rather than an inner class, so plain this is the same object there.

A few edge cases need care. The new one-argument setContentShown sits beside the two-argument one, and since the arities differ, overload resolution is unambiguous. setLoading is public, so before dropping it I have to search the project for other callers or subclasses that use it. The same goes for anything that might reflectively or textually refer to showProgress or isSessionLive, though both are private. The onSaveInstanceState comment still holds: a null parentMessage is stored under the key, and onCreate reads it back only when the key is present.

Neighbouring files have the same kind of noise: fully qualified class references where an import would do, string permission literals, and single-letter or odd local names. I'll tidy those in the same pass for consistency. Each needs only the matching import and a local rename, with no logic change. One stale comment in the map fragment points at the wrong method name, and I'll fix it to match the code.

Since this is meant to change nothing, tests should pin the existing behaviour. Sending a message after the stream has ended should show the ended state and not post. Sending before the end should post with a null thread id at top level and the parent's id inside a thread. After setup the content is hidden, and a finished load shows it without replaying animations on a repeated call. Clicks on list items open a thread only when no thread is open. parentMessage should survive a save and restore.